The selection objects for our GraphQL actions import Apollo's CompiledSelection under the alias Selection, and every list is typed as List<Selection>. Someone reading or searching these files has to trace the alias back to the import to learn which type is meant. A name as general as Selection can also be confused with other selection types in the project. I want these files to refer to the type by its real name, CompiledSelection, so the declarations read plainly and match the library's documentation. This is a naming cleanup only. The selections themselves, their field names and their nullability must not change.

Right now ApiShowVisaAdviceComponentsActionSelections imports com.apollographql.apollo.api.CompiledSelection under the alias Selection. Its private lists __analytics, __calloutCard, __primaryButton and __visaAdviceComponents are declared as List<Selection>, and so is the public __root. The same alias pattern appears in the sibling selection objects: transit options, reset, meeting skip, copy, open sheet, save note, meeting selected and analytics. So the cleanup should go across all of them together. Changing only one file would leave the naming inconsistent.

The fix is to import CompiledSelection directly and use that name in every type annotation. Because the alias points at the same type, nothing behaves differently. The builders (Field.Builder, ObjectField.Builder, CompositeField.Builder and the like) and helpers such as Selections.single, Fields.withSelections and Lists.of still produce and accept the same values. The decoded string keys stay untouched, and I leave them unread. I could instead use a typealias in a shared file, but that keeps the same indirection in another place. Renaming the alias would still leave readers with a different name from the library's. A direct import is the smallest and clearest step.

The edge cases are compile-level. The name Selection may be used somewhere in these files besides the declarations, such as in comments or in a local helper that refers to the alias. Every such use in code has to be updated, or the file stops compiling. I should also check that none of these files already has a different import or declaration named CompiledSelection that would clash. __root is public, but its type was already CompiledSelection under another name, so callers see no change in signature. No behaviour test is needed beyond the existing ones. A successful compile confirms the selection lists are unchanged.